Several screen tests each reset LockOpener's cached preferences by hand with their own reflection code before running. The pattern is duplicated and easy to forget in new tests. Every test built on the shared login base should get a fresh key cache automatically.

LockOpener keeps its prefStore in a static field that is filled once per JVM. Each Robolectric test gets a new application, so without a reset a later test would read keys cached in an earlier test's preferences. Today LockSettingJobsTest and LockFunctionsTest each reach into the field with java.lang.reflect.Field, and SharingTest does the same with ReflectionHelpers. All three extend LoginSteps, so the natural home for the reset is a @Before method in LoginSteps that sets prefStore to SpUtils.getInstance() through ReflectionHelpers. That avoids the checked exceptions of the manual Field approach.

With the reset moved to the base, I can drop it from the three subclasses along with their now-unused imports and the throws Exception clauses. JUnit runs a superclass @Before before a subclass's, so prefStore is set before the subclass setup runs. LockSettingJobsTest then calls LockDevices.byMac, which may depend on it. The three suites should still pass, and a test run after another one should not see stale keys.